The focus-animation callbacks update the wrong state. When the fly animation starts or ends, they flip the focus flag, and the resize callback toggles border visibility. Focus and border state get corrupted, and the fly and resize animation-active state is never tracked. Each callback should update the state of its own animation.

In ComponentCallbacks, the kind-dispatched branches 26 through 28 and the fallback each copy a FocusAnimationStates. Branches 26 and 27 set isFocused false, 28 sets it true, and the else branch sets isBorderVisible true. These callbacks are probably wired to fly-animation start and end and to resize-animation start. If so, they clobber the real focus flag and the border flag, while the animation-progress state is never recorded. The fix is to copy isFlyAnimationActive in 26 through 28 and isResizeAnimationActive in the else branch. The three-boolean constructor in the preceding branch stays as it is.

I still need to confirm that FocusAnimationStates actually has those two properties, and whether anything reads isFocused or isBorderVisible expecting these writes. A test should check that each kind changes only its intended flag and leaves the others untouched.